The send-record code in PicVideoActivity, and the date grouping in PicVideoManagerActivity, carry dead locals and leftover imports. A comment also claims records from other entry types are stored as pictures, which the code does not do. Remove the clutter and the misleading claim without changing how records are built or grouped.

When building a SendBean, the code declares a local `type` initialised to 1, with a comment saying other entry types end up as the picture type. But `sendBean.setType` is only called inside the `case 1` and `case 2` branches of the switch on `mEnterType`. For any other value, `type` is never read and no type is set, so the comment is wrong. There is also a `formatCache` local holding `DateFormatCache.FORMAT_CACHE` that nothing reads. The actual formatting goes through `DateFormatCache.format`. So I pass the literals 1 and 2 straight to `setType` and drop both locals and the comment. That leaves the `SimpleDateFormat` and `Map` imports unused in this file, so they go too.

PicVideoManagerActivity has the same unused `formatCache` line inside its grouping loop; the date there comes from `format.format`. Once that line goes, its `DateFormatCache` import is unused and goes as well. A test should confirm that enter types 1 and 2 still set types 1 and 2, and that the create-time string and description are unchanged.